Error and service message boxes across the CI client code are opened with a bare literal `(short) 10` as the button-set argument to `AqCajaMensaje.mostrar`. The intent, a single accept button, is not readable, and the value can silently drift from what the framework defines. These calls should use the framework's named button-set value instead, so they are self-documenting and consistent.

In this panel, two places show a message box. One is when the restricted-sale service returns a nonzero `getCderror()` with severity above 2. The other is in the `AqObjMensaje` catch block. Both call `caja.mostrar(mensaje, (short) 10)`. The magic 10 is the button configuration, and nothing at the call site says what it means. The same literal appears in many other panels, dialogs and components across the `gnp.ci` packages.

The framework's `gnp.ae.aplicacion.AqCtes` should already define `ACEPTAR`, and I intend to use that rather than a local constant. Defining it per class would just spread the number around again. I still need to check that `AqCtes.ACEPTAR` is a short equal to 10, or at least whatever value the framework treats as "accept only". Otherwise the chosen `mostrar` overload or the buttons shown could change. Each touched file needs the `AqCtes` import. Classes that implement `CICtes` or similar interfaces should be checked for a clashing `ACEPTAR` name. Behaviour should stay the same: a test or manual check should confirm that these error dialogs still show only the accept button.